The torch-toggle broadcast receiver still records its analytics event through an older, brand-specific logging call while the rest of the app moves to a unified Analytics API. The receiver should keep logging the same event and parameter through the common API so tracking stays consistent.

Right now LightReceiver returns early when the context is null or the intent action isn't lightAction. Otherwise it toggles the torch through TorchController, logs via Analytics.instance.logBrand with a decoded event name, a one-entry parameter map and a null third argument, and then shows the light notification alert. The Analytics calls are being reshaped across the app. Other call sites are moving from logEventWithMap to logEventWithMapCopy, so logBrand probably shouldn't stay as a separate entry point.

I'm using logEventWithUserProps on the instance instead of logEventWithMapCopy because it keeps the same three-argument shape. The event name, the map and the trailing null all stay exactly as they are, so nothing changes for the receiver. I still need to check that the new method accepts null for that third argument. I also need to find any other logBrand callers. A test should confirm that a matching intent toggles the torch, logs exactly one event with the unchanged name and parameter, and then shows the alert. It should also confirm that a null context or a different action logs nothing.